When a user logs in, the app's cached "my info" does not record whether their phone is already verified. Screens that check this, such as the anonymous-loan home and invest flows, should use the verification state from the login. Tests should drive this through a real login, not by injecting the cached info.

Right now OnLineApplication.getMyInfo() builds a MyInfoResponse from the current login user with new UserInfo(getCurrentUser()) the first time it is read after login. Probably that constructor does not carry the login's isValidateMobile flag. Because of that, the invest job test reaches into the private myInfo field by reflection to set a UserInfo with the mobile validated. That bypasses the real path. The clean fix is to copy getCurrentUser().isIsValidateMobile() onto the new UserInfo right where the cache is first built. The flag then always follows the login and is still cleared on logout. I could change the UserInfo constructor instead, but that reaches every other caller. Setting it at the cache point keeps the change local.

With that in place, I drop the reflection from the invest test and let it rely on the login data. In the borrow job test, the "home asks to bind the phone" case has to set up its own state. It needs a user row whose isValidateMobile is false, and then it saves the login the way the login screen does through FastLoanJobsTest.saveLoginAsTheLoginScreenDoes(). The test then pins down that the warm-note layout is visible for an unverified phone. Other tests that assume a verified phone should still be checked after this change.